The user module's screens, such as the about-us page, cannot be opened through ARouter path navigation. Other modules need to reach them by path, not by class reference, so that the modules stay decoupled. Each screen should have a stable "/user/..." route that navigation calls can target.

AboutMeActivity already imports ARouter's launcher and extends BaseActivity with AboutMeModel bound as viewModel. It carries no Route annotation, so ARouter's annotation processor generates no route entry for it. Any ARouter.build call aimed at it probably fails to resolve. The same gap exists across the module: MyNewsActivity, LogoutActivity, SetUpActivity, WithdrawActivity, VerifiedActivity, MeFragment and others are all unregistered. I'm registering them together so callers in other modules have consistent targets.

I'll annotate the class with a Route path of "/user/UserAboutMe", importing the annotation from the facade package. All paths share the "/user" group, which ARouter uses to organise generated routes by group. Registering from a central table would couple modules again, so I'm not doing that. The paths callers use still need checking against these strings, and ResetPasswordActivity's "UserRestPassword" spelling must match its callers. A test should confirm that navigating to "/user/UserAboutMe" opens AboutMeActivity.